The notification holder that tracks missed chats and missed calls is hard to read and maintain. It types its stored messaging styles with an unclear class name, `u_2`, and gets the system `NotificationManager` through a separate service-locator helper. The notification code nearby has the same problems. The holder should use the standard AndroidX messaging-style type and get system services from the application context, as the rest of the app does. Behaviour should not change: rebuilding state from active notifications, dropping non-messaging styles, and clearing everything must work as before. The goal is readable, consistent notification code.

Right now `NotificationsHolder` keeps two maps, `missedChats` and `missedCallsNotifications`. Each maps a tag to a pair of `NotifyHelper.NotifyEventHolder` and a `u_2`, and the getters return those maps live. `u_2` is an unclear name. The constructor treats it as the messaging style: it calls `NotificationCompat.Style.extractStyleFromNotification`, checks `instanceof u_2`, and stores any other style as null. The `NotificationManager` comes from `ServiceLocator.getService(Context.NOTIFICATION_SERVICE)` in two places: the constructor, which snapshots active notifications, and the clearing path, which empties both maps, nulls `summaryNotification` and calls `cancelAll`.

The problem is readability and consistency rather than a functional bug. Readers cannot tell what `u_2` is without digging. The sibling `ChatCallsNotificationsHolder` has the same pattern with `v_2` and `PermissionChecker.getSystemService`. `NotifyHelper` uses `p_2` for its builder along with single-letter methods. These all need to move together. `NotifyEventHolder.builder` becomes `NotificationCompat.Builder`, and the maps' value type becomes `NotificationCompat.MessagingStyle`. Because of that, every caller of `getMissedChats` and `getMissedCallsNotifications` that names the pair type must be updated too. I still need to look for those call sites elsewhere.

To get system services, I want `VCEngine.appInfo().getAppCtx().getSystemService(...)`. This file already imports `VCEngine`, and the sibling holder already passes the same context to `NotificationCompat.Builder`. Keeping the locator helper would mean one more indirection with unclear behaviour. Going straight through the app context makes the lookup obvious, and the locator import can be dropped. The cost is an ordering dependency: `VCEngine.appInfo()` must be set up before the holder is built or cleared. That probably already holds, since the constructor uses the app context when it creates builders, but I want to confirm it for the singleton's first access.

The style handling must not change. A notification with a `MessagingStyle` must keep that style in the pair. Any other style, or none, must still give null, and `setSilentNotificationChannel` must still run first so a rebuilt notification does not alert again. The clearing path must still empty both maps, null the summary and cancel all notifications. The same kind of swap is also needed outside the notification code. `MediaContentObserver` uses unclear helpers for the Downloads URI and for permission checks, which become `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and `ContextCompat.checkSelfPermission` with the app context.

A test should post a chat notification that uses a `NotificationCompat.MessagingStyle`, build the holder, and check that `getMissedChats` returns a pair whose style is a `MessagingStyle` with the same messages. It should also post a notification with a different style and check that the stored style is null. A third test should clear the holder and check that both maps are empty and that the notification manager from the app context has no active notifications left.